The interface for reading a bundled JSON asset is called `AssetReader2`. The name is unclear: it hints at a second version, and it does not say that the reader returns a `JSONObject`. The interface should get a descriptive name, and every use case, module and test that depends on it should refer to it under that name.

`AssetReader2` declares a single method, `read(fileName)`, which returns a `JSONObject`. `AssetReaderImpl` implements it by opening the file from the context's assets and parsing its text. I'm renaming the interface to `JsonAssetReader` because that name states what it actually does. I'm keeping `AssetReaderImpl` as the class name, since that one is already clear enough. A typealias kept for the old name would leave the confusing name alive, so I'm doing a straight rename. Behavior doesn't change.

The type appears in a lot of places, and each needs its import, constructor parameter, function parameter, return type or supertype updated. That covers `FetchSelectMethodUseCaseImpl` and the result, SBP, exit and licence use cases. It also covers the factory and provider functions in `UseCaseModule`, `PaymentModule`, `SbpDivKitModule` and `LicenseFactory`, and the anonymous objects in `ExitScreenTest` and `SelectScreenRulesTest`. I still need to grep for any other references to `AssetReader2`. No new test is needed. The existing tests only have to compile against the new name and pass unchanged.